The lazy holder that backs serializer and screen-action providers uses its own `Initializer` interface and `UninitializedValue` sentinel. So it does not fit the kotlin `Lazy` contract the rest of the code expects. It cannot be built from the zero-argument function objects now used for serializers and click handlers, and it cannot report whether it has been initialized. It should behave as a standard kotlin `Lazy` that computes at most one stored value.

Today `SynchronizedLazy` keeps its value in the volatile field `h`, updated through `VALUE_UPDATER`. It compares `h` against `UninitializedValue.UNINITIALIZED` and holds a volatile `Initializer`. On the slow path, several threads may run the initializer. Only the first compare-and-set stores its result, and the initializer is then released. `toString` checks the sentinel so that it never forces initialization. There is no constructor that seeds `h`, and there is no `isInitialized`. Both are needed once the class implements kotlin's `Lazy`, and the sentinel must be `UNINITIALIZED_VALUE.INSTANCE` so that any code checking it elsewhere agrees. The other lambdas, like `DeferredAction`, are moving to a common `NoArgFunction` type with `invoke()`. So the initializer field and the local in `getValue` take that type.

I keep the compare-and-set publication scheme instead of switching to a lock. The callers ask only for PUBLICATION semantics, and the existing fast path already returns the stored value without blocking. The new constructor stores the initializer and sets `h` to the kotlin sentinel. Without that, `h` would start as null and `getValue` would treat it as a computed value. `isInitialized` compares `h` with the same sentinel. A test should pin down several things: `isInitialized` is false before the first `getValue` and true after it; `toString` on a fresh instance returns the "not initialized" text without running the initializer; and concurrent callers all see the same first stored value.